When a mall item has no scenes and is bound into a recycled view, it still shows the image left over from the previous bind, and tapping it opens the old scene. Empty items should show no stale image and respond to no stale taps.

Right now setData in MallOneImageItem returns early when the scenes list of MallScenesBean is null or empty. The existing comment says so: the icon keeps whatever image and click listener the previous bind left. Since these items are recycled, an empty model ends up showing another item's picture, and tapping it runs that item's click handler. I could clear the image URI and null out the listener. But the simplest fix is to hide the icon with INVISIBLE in the empty case. That removes both the stale picture and the stale tap, because an invisible view gets no touches. INVISIBLE keeps the layout space, so the row height doesn't jump. It also means the non-empty path has to set VISIBLE again, or a recycled view that was hidden once would stay hidden for good. Only the first scene is displayed, and that doesn't change.

For tests, bind an item with scenes and then rebind the same view with an empty list: the icon should be invisible. Then bind a populated model again and check the icon is visible with the new image. A null scenes list should behave the same as an empty one.